The label names in the UI code no longer say what they hold. In the recorded-items list, the soft-key label fields and the two camera-limit error messages carry names that point to different strings than the ones actually shown. This makes every screen hard to read and easy to break when someone edits a caption. I want the identifiers to match the text they display, across the panels and the locale string table, while users keep seeing exactly the same captions and messages on every screen.

Right now RecordListPage calls setLabels(labelEnter, labelChoose). In Panel's static block, labelEnter is loaded from LocaleStrings.labelMenu and labelChoose from LocaleStrings.labelBack. So the soft keys really show "menu" and "back" under names that say otherwise. The two static error strings are the same problem. noRecordsText is read from labelLicense3, and it is the message shown when the one-camera limit applies. limitText is read from labelPtz and is shown in the licenseType == 1 branch once getCount() is at least 3. Neither name describes its message. The cause is that the Panel fields and several LocaleStrings indices were named out of step with their contents.

I am renaming and not rewiring. Each Panel field will take the name of the LocaleStrings entry it loads: labelBack, labelOk, labelExit, labelSelect, labelCancel, labelMenu, labelSave, labelActivate. RecordListPage then uses labelMenu and labelBack, plus oneCameraLimitText and threeCameraLimitText, which come from labelOneCameraLimit and labelThreeCameraLimit. labelLicense3 becomes labelOneCameraLimit in LocaleStrings. labelPtz probably becomes labelThreeCameraLimit, but I still need to check its declaration. Keeping the old names and only adding comments would leave the next person with the same traps.

Every caller of the old Panel names has to move to the new ones. That covers MessagePage, ProfileEditPage, LicensePage and probably other pages I still need to check. MessagePage's onSoftLeft compares topLabel == labelMenu by reference, and it must become labelActivate so it still matches the string it set. A test should check that each page's soft-key captions and the two limit errors stay the same text as before.